In the page indicator setup of IndexPageAdapter, the local that holds the dot size is named `param`. It sits right next to a LayoutParams variable called `params`, so the code is easy to misread. The name should say that it is the dot's side length, with no change in behavior.

The indicator code takes the screen width from StatusBarUtils.getScreenWidth(context) and divides it by 50 into an int. It stores the result in `param`. That value becomes the width and height of a LinearLayout.LayoutParams named `params`, and a third of it becomes the left and right margins. The comment above already calls it "the dot side", but `param` versus `params` differ by one letter. A reader can easily confuse the size with the layout object, or mistype one for the other.

Renaming the local to `dotSize` matches the comment and removes the near-collision. The arithmetic stays exactly the same: integer division by 50 for the size and by 3 for the margins. So the 1080 px example in the comment still gives 21 px dots with 7 px margins. The variable is local to this block, so nothing outside the method changes. Renaming `params` instead would also work, but the size is the less descriptive name. No new test is needed, since rendering is unchanged. A compile and a glance at the indicator dots are enough.